Vehicle status values, bundle and intent keys, screen titles and similar strings are written as raw literals across the vehicle list adapter, its fragments and the utility code. "NODATA" alone appears in several places with different case rules. A typo in any copy silently breaks matching, so these values should each be defined once and shared.

In VehicleListAdapter the "NODATA" status is written out twice. The port-icon block skips rows whose status matches it via equalsIgnoreCase. The visibility block hides the location, date/time and speed views when the status matches it via equals. The same literal appears in VehicleList, and Replay checks it again when parsing. Keys such as "vehicleId" and "veHicleName" have to match exactly between sender and receiver. I want one constant in the shared Constraint class in the extra package, and the adapter will import it and use Constraint.NODATA in both checks.

I am deliberately keeping each comparison as it is: equalsIgnoreCase in the port block and equals in the visibility block. Unifying the casing would change which rows get treated as no-data, and this pass should be behavior-neutral. The constant's value must be exactly "NODATA", and key constants such as Constraint.VEHICLE_NAME must keep odd casing like "veHicleName". A test should pin that a NODATA row hides those three views and shows no port icons, and that a normal row shows them.